The person-info binding class only has setters for its bound values: the friend-request flag, the friend-request-expired flag, the person, and the show-friend-functions flag. Code holding the binding cannot read back what was last bound. Callers need a nullable read accessor for each of these values.

FragmentNavPersonInfoBinding is abstract. It declares abstract setters for IsFriendRequest, IsFriendRequestExpired, Person and ShowFriendFunctions, and a subclass decides how each value reaches the views. The values sit in the fields mIsFriendRequest, mIsFriendRequestExpired, mPerson and mShowFriendFunctions, but nothing exposes them. A fragment that wants to check, for example, whether the current person is an expired friend request has to keep its own copy of that state.

I'll add plain getters to the abstract base that return those fields directly. The setters stay abstract and the subclass keeps its own logic. All four types are boxed or object types, so each getter gets @Nullable to match its setter parameter; a value that was never set probably reads back as null. The header bindings get the same treatment. A test should set each value through the concrete binding and check that the getter returns it, including null.